Several shared classes have been relocated during the module reorganisation. GlobalApplication now lives under an app package, RxBus under the api utilities for Rx, and ICurrentSettings under the api services. This dependency-injection wiring file still refers to the old locations, so the project no longer compiles. Its references need to point at where these classes now live, without changing what gets injected or how, so the app builds and runs as it did before.

This file imports a long list of factories, members injectors and domain types to wire the app's object graph. Three of those imports name packages that no longer hold the classes: com.bralanix.mobile.GlobalApplication, com.bralanix.mobile.event_bus.RxBus and com.bralanix.mobile.system.current_settings.ICurrentSettings. The classes have moved to com.bralanix.mobile.app, com.bralanix.mobile.api.utils.rx and com.bralanix.mobile.api.services.current_settings. The fix is to repoint just those three imports. I am not adding forwarding aliases in the old packages, because the neighbouring modules, factories, presenters and the benefits screens are being moved to the new names in the same pass. Keeping both locations would only leave two names for one type.

Some neighbouring imports in this file are easy to confuse with the moved ones, so I leave them alone. CurrentSettings, DatabaseHelper, EventHooks, AnalyticsService and the rest of the system package stay as they are. GenericMemberChanged is still imported from event_bus in the drawer presenter, so not everything in that package moved. GlobalApplication_MembersInjector is still imported from com.bralanix.mobile while GlobalApplication itself moves to the app package. That needs a look to confirm the injector really resolves there and matches the relocated class. The android.support to androidx switch happening in other files does not touch this one. No behaviour changes, so the real check is that the project compiles. A test should confirm that the component builds and that GlobalApplication, RxBus and ICurrentSettings are still injected as before.